Several Robolectric test classes for the Twitter features each carry their own private copy of the same helper. It idles the main looper until a condition holds and fails with "timed out". The copies are identical, so a fix to one would have to be made in every file. One shared helper for all the Twitter tests is wanted.

Right now IntentAccepterForTwitterTest defines a private waitUntil, and so do MLKitTranslationTest, TwProfileTest, MessageComposeActivityTest, TwQuotedTweetsTest and TwHomeTabTest. Each copy runs up to 200 rounds. A round idles the main looper for 50 ms with ShadowLooper, checks the condition and sleeps 50 ms, and after the last round it throws AssertionError("timed out"). The requests run on their own threads, so the tests need this polling. The copies match, so any change to the timeout would have to be repeated in every file.

The file in com.fennoria.pf_tw already holds the shared sign-in and sign-out helpers: signInOnTwitterStandIn, signOutOfTwitterStandIn and twitterStandInAccount. That makes it the natural home for a top-level waitUntil with the same body. I'm also carrying over the doc comment from TwHomeTabTest. A base test class would force inheritance on classes that today only import functions, so I'm not using one. Each test file except TwQuotedTweetsTest then imports com.fennoria.pf_tw.waitUntil. TwQuotedTweetsTest lists no such import, so it is probably in that package already. Each file also drops its TimeUnit import, which only the helper used. The ShadowLooper imports stay where other code may still use them; that needs a check. The behaviour doesn't change, so the existing tests passing unchanged is the check.